The notice management screen calls its HTTP client, JSON parser, logger and list adapter through short, meaningless names such as e_2, h_2, w(), p(), q() and v(). Nobody can tell from the code what any of these calls does, so the screen is hard to read, review or debug. Several other management screens have the same problem. This screen should use the libraries' real public API names instead. Its behaviour must stay exactly as it is now: the same request, the same parsing, the same paging and the same click handling.

The screen does four things. It fetches a page of notices for a clan, appends or replaces the list, handles load-more, and opens a detail screen when `announcement_text2` is tapped. Most library calls behind these go through unclear names. The request is built with `d.p.a.a_2.a(url)`, then `.s("token", ...)`, two `.v(...)` calls and `.d(callback)`. The callback overrides `c(d_2<String>)` and reads `response.a()`. Parsing goes through `d.a.a.a_2.i`, `.h`, `e_2.v/.x/.y/.z`. Load-more uses `w(h_2)` with `a()`, `p()` and `q()`. From context these map onto OkGo, fastjson, Logger and the BaseQuickAdapter load-more and child-click listeners. I want the code to say that directly.

I map each call from how it is used. The URL builder followed by a header, two params and an execute with a string callback reads as `OkGo.<String>get(...).headers(...).params(...).execute(new StringCallback())`. `c` becomes `onSuccess(Response<String>)`, `a()` becomes `body()`, and `f_2.c` becomes `Logger.d`. On the parsing side, `i` becomes `JSON.parseObject`, `y` becomes `getJSONObject`, `x(...).a()` becomes `getJSONArray(...).toJSONString()`, and `h` becomes `JSON.parseArray` into `NoticeBean`. The load-more hook becomes `setOnLoadMoreListener(OnLoadMoreListener)` with `onLoadMore()`. `p()` becomes `loadMoreComplete()` and `q()` becomes `loadMoreEnd()`. The child click listener becomes `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`.

One mapping needs care. `last_page` is read with `v` but `current_page` is read with `z`, and both are assigned to `int`. Another screen uses `z("msg")` for a message string, which suggests `z` is the string getter. For `current_page` I use `getIntValue` on both fields, because that matches the `int` type the code already declares. `code` also becomes `getIntValue`. The explicit `<String>` type argument on `OkGo.get` matters. Without it the request is untyped, and the chained `execute(new StringCallback())` no longer matches cleanly.

I considered a bigger cleanup: a shared request helper, a typed response model, or changing the order of `page++` and the `isLastPage` check. I keep it to renaming. The same import swap has to land in the other management screens, such as the activity, new member and dynamic management screens. Each swap should be a readable one-for-one rename with no behaviour folded in. Any paging or refresh-timing issue deserves its own change, with its own review and test.

Nothing else in this class changes. The clan id, the page counter, `isLastPage`, the `clean` flag, the `PageUtils` instance and the detail intent extras stay as they are, and so does the rule that only a code of 200 touches the list. The import block is replaced wholesale, and stray fully qualified references such as `d.f.a.c.a.i.b_2` also have to go. I still need to check whether anything else in the project refers to these short names before the build is considered clean.

A test should pin down the outward contract. The request carries a `token` header and `clan_id` and `page` parameters. A 200 response with nested `data.data` fills the list with `NoticeBean` items, and it clears the list first only when `clean` is true. `last_page` and `current_page` are read as integers. Any other code leaves the list, the page counter and `isLastPage` as they were. On the adapter side, tapping `announcement_text2` starts the detail screen with the "公告" title, and load-more calls `loadMoreComplete` or `loadMoreEnd` depending on `isLastPage`.